In the order-check screen, both new-card payment paths read and filter the card number twice. The second read exists only to save the card. The number should be read once and reused, with the same 16-character check, message and flow as now, so the code is easier to follow.

There are two click handlers that check whether newCardLayout is visible. Each computes cardNum from newCardEditText.getTrimText() with the spaces filtered out and checks that its length is 16. Inside that branch, each then computes cardNumm, an unclearly named duplicate, by running exactly the same expression again, and stores that in MainPreferences.savedCard. The two values are always identical, so the second read is pure noise. It also risks drifting if someone later changes the filtering in only one place.

I'll drop cardNumm in both places and assign cardNum directly to MainPreferences.savedCard. I won't pull this into a shared helper, because the two handlers differ: one goes on to call presenter.getPayUrl() and the other doesn't. A small inline fix keeps each flow intact. Behaviour should not change. A check should confirm that a 16-digit number typed with spaces is saved without them. It should also confirm that any other length still shows "Неправильно заполнены данные карты" and returns early.